The login fragment still casts `findViewById` results to `LinearLayout` and `ImageView` even though the lookup is generic and already returns the right type. These redundant casts add noise and trigger lint warnings. Remove them so this code reads like the surrounding view lookups, with no change in behaviour.

In `LoginFragment`, `hideLoading` and `showLoading` both look up `R.id.loadingProgress` and cast it to `LinearLayout` before handing it to `hideProgress`/`showProgress`. The view setup method does the same for `R.id.img_toolbar_back_arrow` with an `ImageView` cast. Other lookups in that same method, such as `forgotPasswordView` and `googleButton`, already assign `rootView.findViewById(...)` without a cast. That only compiles if `findViewById` is the generic form that infers its return type from the assignment target. So these three casts are leftovers and do nothing.

Dropping the cast gives the same unchecked cast through type inference, so a wrong view type would still fail at runtime, just as it does now. I'm not touching the duplicated `forgotPasswordView` assignment or anything else, to keep this purely mechanical. No test is needed beyond checking that the module compiles and that the loading indicator and the hidden back arrow behave as before.